When the fingerprint prompt is dismissed, the fingerprint sensor keeps listening after the user leaves it. This happens when the user taps the button that goes to the app launcher, chooses to use a password, or presses back to go home. Each path should stop the sensor before moving on. Restarting authentication should not stack a second listener on top of one that is still running. Going home from back-press should also reliably start the home screen as a new task.

Right now startListening creates a fresh mCancellationSignal and resets mSelfCancelled without first cancelling any scan already in progress. The dialog's exits never cancel the scan either: the launcher button, the "Use Password" button that calls showSecurity, and the back-key handler that calls finish and showHome. So the hardware scan can outlive the dialog. A later success or error callback can then arrive after we have moved to the launcher, the passcode screen, or home. Calling startListening twice orphans the old signal, leaving that scan with nothing that can cancel it. The fix is to call stopListening in every exit path before navigating, and at the top of startListening before the new signal is made. I rely on stopListening being safe when no scan is active, probably a null check on mCancellationSignal, and still need to confirm that.

Separately, showHome calls setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TOP, so only FLAG_ACTIVITY_NEW_TASK survives. Switching the second call to addFlags keeps both. A test should check that after each dialog exit no fingerprint callback reaches the activity. It should check that repeated startListening calls leave one active cancellation signal. It should also check that the home intent carries both flags.